Our paged list base adapter, and the other adapters built on the UltimateRecyclerView library, call the library's adapter class and its members by short, unclear names: a class named a_2, methods such as B, s, H, c, l, n, x and y, and constants like r0 and o0. That makes the paging code hard to read and review, and it ties us to names that do not say what they do. The adapters should use the library's descriptive names, UltimateViewAdapter among them. Paging, refresh, header and footer behaviour must stay exactly as it is.

The paged adapter keeps a 1-based pageNumber and a list of items. Today refresh calls B on the items and then notifies. loadNextPage calls H with UltimateRecyclerView.r0 and raises pageNumber by one, with no upper bound. loadFirstPage and onRefreshEvent both call H with o0 and reset pageNumber to 1, and onRefreshEvent also calls setRefreshing(true). addItems ignores an empty page and otherwise calls s(newItems, items) and then notifies. The overrides c, l, n, x and y build the header view holder, return a header id of 0 for every position, return the item count, and wrap footer and header views in ViewCacheHolder.

Nothing here is broken at runtime. The trouble is readability. You cannot tell what H(o0) means without opening the library. You also cannot tell that n must count only real items, not the header or footer rows. I want every subclass moved to the library's descriptive API: UltimateViewAdapter, clearInternal, insertInternal, setEmptyViewPolicy with EMPTY_CLEAR_ALL and EMPTY_KEEP_HEADER_AND_LOARMORE, onCreateHeaderViewHolder, generateHeaderId, getAdapterItemCount, newFooterHolder and newHeaderHolder. The odd LOARMORE spelling has to stay exactly as the library writes it. Correcting it would not compile.

I could keep local wrappers carrying the old short names so that subclasses don't have to change. I'd rather not. That leaves two names for each idea, and an override such as n could quietly stop overriding the base method. With a straight rename, every @Override annotation is checked by the compiler. Any method I miss fails the build instead of turning into a silent extra method. The bodies stay as they are: same policy per method, same pageNumber arithmetic, same empty-page guard, header id still 0, same layout id for the header binding.

This can't be done one file at a time, because everything that extends the old base class has to move together. ModelListAdapter, FormAdapter and CouponListAdapter all extend it, and CouponListAdapter subclasses this paged adapter directly. Their overrides need the same renames. That includes the header bind and create methods, and the customHeaderView field that ModelListAdapter uses in its bounds checks. I'll also grep the project for any remaining callers of the short names, and for other uses of the old UltimateRecyclerView constants.

Tests should lock the behaviour in place across the rename. After loadFirstPage or onRefreshEvent, pageNumber is 1. loadNextPage raises it by exactly one each time. addItems with an empty list leaves the count unchanged and triggers no redraw. getAdapterItemCount equals the number of items added. generateHeaderId returns 0 for any position. An instrumented or mocked check should also confirm which empty-view policy each loading method sets, since that mapping is the easiest one to get wrong in a rename.